When a user who has set up an agent (a delegate for a process, valid for a period and optionally with a condition) becomes a candidate for a new task, nothing happens. The task still goes only to the absent user, and the agent never sees it. The agent should receive the task in their place. The task should be marked as an agent task owned by the original user, and the handover should be recorded as a task change that the agent can see in their list. When the task finishes or is deleted, that record should close.

Today the listener that keeps our tables in step with the engine handles task creation in one fixed way. It builds the task row and then takes the identities returned by `candidates(inst, task)`. These are either the users passed for the node in `bpm_node_users_` or the node's configured users. Each one is written as a `BpmTaskAssignPo` as it is. Agent settings are never consulted, so a user on leave keeps receiving work that nobody handles. On task completion or deletion the listener marks pending approvals as `skip` and removes the task and its assigns. Task changes are not touched at all.

I want to slot the substitution in between candidate resolution and assign creation. I'll wrap the list as `agents(task, candidates(inst, task), entity)`. That way the override with node users and the node defaults both flow through the same check, and the assign loop below stays untouched. For each identity of type `employee`, I ask `bpmAgentRepository.getAgenter(userId, procDefKey, conditionEvaluator)` for the active agent. Non-employee identities such as roles or orgs are passed through, because an agent belongs to a person. The condition is a string expression. I evaluate it with the engine's own `ExpressionManager` against the `TaskEntity`, so conditions can reference process variables the same way other engine expressions do. Only a literal `Boolean.TRUE` counts as satisfied. This evaluator is new code, so a test should check that an expression returning a non-boolean or false leaves the original user in place.

When an agent is found, the agent replaces the user in the candidate list. The task row gets `TaskType.AGENT` and `ownerId` set to the delegator, and I save it with `bpmTaskRepository.update`. I also write a `BpmTaskChangePo` with change type `assignee`, status `running`, owner and creator set to the delegator, and the task's create time. It gets one `BpmTaskChangeAssignPo` naming the agent. This mirrors how the task-change domain records a shift. It writes a running change with change-assign rows and sets the task owner and type. Reusing that shape lets the existing change list and the `unshift` path work for agent handovers too. If the delegator cancels, the task goes back to them and the type returns to normal.

Edge cases need a look. If several candidates each have agents, the task is updated repeatedly and `ownerId` ends up as the last delegator. Each delegator still gets their own change record. That is acceptable for single-owner semantics, but the test should document it. Two delegators could also map to the same agent, which would produce duplicate assigns for that agent. The shift path refuses to start when a running change already exists. Because the agent change is itself running, a later shift on an agent task will probably be rejected. I should confirm that's the desired behaviour rather than a surprise.

On the end side, I'll add an update that sets `BPM_TASK_CHANGE` rows for the task with status `running` to `finish` with a completion time, next to the approve update. Otherwise agent changes would linger as running forever after the task is gone. I still need to check that `BpmAgentRepository.getAgenter` exists with that signature and filters by the validity period and the enabled state. I also need to check that the change-assign repository is wired as a bean.

Tests should pin down several cases. A candidate with a valid agent for the process key yields an assign for the agent, not the user. The task has type agent and the delegator as owner. Exactly one running `assignee` change exists with the agent as executor. A false condition or an expired agent leaves the user unchanged. Role candidates are never substituted. Completing the task flips the change to `finish`.